The project does not compile: code that works with UriModelLoader expects two nested types, a fetcher factory that builds a Glide DataFetcher from a Uri and a disk-cache Key for a local file, and neither exists. It should compile again, with no change to runtime behaviour.

Today UriModelLoader implements Result and holds an unmodifiable set of the schemes it accepts: file, content and android resource. Nothing in it describes how a fetcher is built for a Uri or how a local file's cache key is formed, so references to those shapes fail to resolve. No loader factory in this build creates this loader, so these paths never run. I add only what the compiler needs. One nested interface has a single build(Uri) method that returns a DataFetcher. One nested final class implements Key, has a Uri constructor, and overrides updateDiskCacheKey. Both the constructor and that method throw UnsupportedOperationException. I also import Glide's Options next to the existing imports.

Writing a real fetcher or a key based on the file's modified time would be more than the task asks. Nothing here calls it, so it would be untested behaviour. Other classes get the same kind of compile-only shapes, such as ResultSource, TextDrawHelper and io6. The key check is that the module compiles, and that constructing the key throws if it is ever reached.